The drag-and-drop code uses the word "slot" for the part of a cell the dragged icon hovers over: 0 and 2 open a gap, 1 targets the item for a folder. "Slot" also means a grid position, and the comments call these values "kinds", which clashes with the separate `kind` field. Give this concept one distinct name everywhere so the hover and reorder logic is readable and correctly documented.

DropState stores kind, page, cellIndex and an int `slot`. It exposes `slot` through getSlot(). HoverRunnable and ReorderRunnable switch on that value: 0 and 2 open a gap, and 1 starts the enter transition or the folder action. They also pass it to DragHandler.adjustIndex and ScreenDragHandler.adjustIndex. The word clashes in three places. In HoverRunnable, "a slot was just appended" means a new grid cell. The runnable and adjustIndex docs call the values 0, 1 and 2 "kinds", which are easy to mix up with the real `kind` field. The comment at the getPositionIndex call says it packs "a slot and a page", which describes the value poorly. I'll call it `zone`, which names a region inside a cell and is not used for anything else here.

I'll rename the field, the updateIfChanged parameter, reset(), and the getter to getZone(). I'll update both runnables and both adjustIndex signatures, and fix the javadocs and the getPositionIndex comment. The "slot was just appended" comment keeps its wording, because there it really means a cell. Behaviour must stay the same: the -1 reset value, the comparison in updateIfChanged, and the onLeave/onEnter order. A test should pin adjustIndex to the documented results, (5, 0, 2) giving 4 and (5, 2, 7) giving 6. It should also check that a zone change alone makes updateIfChanged return true. Any other caller of getSlot still needs a look.